Image URLs are built by pasting a hard-coded server address in front of the relative path the server returns. The profile avatar and other screens each carry their own copy, and one screen even points at a different host. Changing servers means hunting down every copy. All images should come from one configurable base.

In ProfileFragment the avatar is loaded with ImageLoader from a literal server prefix plus the stored relative imageUrl. If imageUrl is null, it falls back to btn_default_head_img. The same literal sits in the holders, the detail and cart code, and the head-image edit screen. CategoryFragment uses a different host from the others, so switching environments is error-prone. I'll point the profile at RTRequestUrl.IMAGE_DOMAIN, the shared base the other screens are also moving to. That means adding the com.rt.http.RTRequestUrl import here.

The old prefix ended with a slash, and the relative paths are appended directly. So the shared base has to keep that trailing slash, or every URL breaks. The null fallback to the default image stays as it is. CategoryFragment's banner HTML link is built on the same base, so that link moves with it when the host changes. Other hard-coded copies may remain elsewhere and still need a look. A test should check that a non-null head path resolves to the shared base plus the path, and that null still shows the default image.